Several GameCanvas fields have names that mislead readers, and tests reach them by name. The pause-menu test reads a counter called "elapsedTicks" that actually counts seconds. I want these fields renamed to say what they hold, with the tests and callers still working.

In GameCanvas, several field names do not match what the fields hold. selector is really a ChainChecker. startRow and startCol hold the destination cell of a move: BallMover writes movingType there and runs markChains from it. elapsedTicks counts seconds of play. dragging, tooSmall and pieceHeight have similar mismatches. I am renaming them to chainChecker, targetRow/targetCol, elapsedSeconds, pieceSelected, unsupportedSize and borderSize.

The menu test reads the field by reflection through Phone.get(game, "elapsedTicks"). The compiler will not catch that string, so after the rename it would fail at runtime. The test needs all three lookups switched to "elapsedSeconds". RulesTest and BallMover use the fields directly, so they need the new names too. The behaviour under test does not change: the counter stays the same while the menu is open and grows after resuming. Any other reflective lookups still need a check.